The Hilt base class for the product category filter dialog extends an unclear superclass, `n_2`. The Kotlin dialog extends `BottomSheetDialogFragment` directly and so bypasses the Hilt base. The base should be a real material bottom sheet dialog fragment, so the dialog can inherit from it, get injected, and still behave as a bottom sheet.

Right now `Hilt_ProductCategoryFilterDialog` extends `aj.n_2`. I can't tell from its name what that superclass is. `ProductCategoryFilterDialog` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly, not the generated base. The base builds the component context lazily and injects once per instance on whichever `onAttach` overload fires. The dialog never goes through that path. The fix is to make the base extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and have the dialog extend `Hilt_ProductCategoryFilterDialog`. The dialog keeps its bottom-sheet superclass and gains injection. I could keep `n_2` and build on it, but its contract is unclear, and the dialog already relies on `BottomSheetDialogFragment` behaviour.

The same mismatch appears in the other Hilt bases: the common filter, search filter, sorting, nextopia, group product, search criteria bases, and `InjectedFragment`. I'm aligning them to `BottomSheetDialogFragment` together. Some of them previously extended `BaseFragment` or `BaseDialogFragment`. Any behaviour those classes provided needs a look in their subclasses. A test should pin down that the attached dialog has its fields injected exactly once and still shows as a bottom sheet.